Some helper methods are named for what they are not. `LanguageUtil.offset` just returns the first pointer's horizontal position. `MainActivity.registerWifiReceiver` asks for the location permission. Readers of the zoom gesture and connection code get misled. Rename them so each name matches its behaviour, with no change in behaviour.

In the touch handler of `VideoFragment`, the down branch stores `LanguageUtil.offset(event)` in `gestureStartValue`. In flow mode the move branch stores it in `gestureCurrentValue`. The nearby comments talk about a drag offset in screen widths, so a reader might think `offset` already computes a difference or a normalised value. It only returns `event.getX(0)`, the raw pixel x of pointer 0. The subtraction and scaling happen at the call site. I rename it to `firstPointerX` so the call site reads as taking two positions. The rest of the flow-mode scale computation, which is not shown here, I leave as it is.

`registerWifiReceiver` registers no receiver. It returns true when it shows the location permission dialog and false when the permission is already granted. I rename it to `requestLocationPermission` and update the caller in `HomeFragment` and the call inside `startLocationUpdates`. Both renames are pure renames, so existing gesture and permission tests should still pass unchanged. A compile over the whole project should confirm that no other caller still uses the old names.